The job tests that start from moods already in the database each build those moods themselves. They write raw TrackingDetails inserts with hand-picked GUIDs and then look the rows up again by GUID. The delete test also adds its activity with a second raw insert. Some tests find a day entry's tap target through ad hoc index arithmetic, and those offsets differ from test to test. The tests should seed moods and tap day entries in one shared way. That keeps them short, makes them agree on how a mood is stored, and lets a layout change be fixed in one place.

In DeleteMoodJobTest, a loop over hours 7 and 14 builds a Calendar for today, computes a timestamp with DateUtils.computeTimestamp, and inserts a TrackingDetails row. The row's ColorID is 4 or 1, its MoodIntDetailed is 8.0 or 2.0, its SpecificMoodID is -1, and its GUID is "delete-" plus the hour. The test then queries the later row's id back by GUID as a string. A separate INSERT ... SELECT MIN(ActivityTypeID) adds the activity. At the end it checks that the survivor is "delete-7" by GUID. EditMoodJobTest repeats the same pattern with GUID "edit-test". It also reaches the entry by tapping one past the "02:00 PM" label, while the delete test taps the first empty Button after that label. Two tests use two different offsets to reach the same kind of target.

The cause is simply that there is no shared way to seed a mood or to tap a day entry. Each test copies a column list that has to match what the app itself writes. GUIDs exist only so the test can find its own row again.

My plan is to lean on the Screens helpers that the other job tests already import from. There is an enterMood that takes a timestamp, a ColorID, a detailed mood value and, optionally, activity type ids, and returns the new TrackingDetailsID as an int. There is also an entry(day, label) that gives the tap target for a day entry near a label. In the delete test the two moods become enterMood(today(7), 4, 8.0) and enterMood(today(14), 1, 2.0, minActivityType). The second one takes the place of the raw ActivitiesTracked insert. The specific-mood and prompt inserts stay as they are, bound to the returned int id. The test still expects three children: the specific mood, the prompt and the activity. I still need to check that enterMood writes exactly one ActivitiesTracked row per activity id, or that count breaks. The timestamp loop becomes a small private today(int hour) helper. It keeps the same calendar logic and passes true to computeTimestamp, as before.

I prefer returning the id over keeping GUIDs. A GUID is just a second key that the test has to invent and keep unique. The final survivor check then compares Integer.toString(earlier) with the TrackingDetailsID column rather than a GUID. queryRows returns strings, so the conversion has to be there.

Both taps of the 2 PM entry switch to entry(day, "Label \"02:00 PM\""). One happens before cancelling and one before confirming. EditMoodJobTest gets the same treatment: enterMood, with the specific-mood insert and the final row lookup keyed by id. Other job tests, such as the crash-protection and monthly-summary ones, are being moved onto shared calendar and newStart helpers at the same time. So Screens has to offer enterMood and entry with these signatures. I should also check that enterMood fills whatever columns the app expects, such as DateEdited and the specific-mood default, so the day view still renders "Good" for the 7 AM mood.

The test's assertions should keep their meaning. Cancelling the dialog leaves two TrackingDetails rows and three children. Confirming removes the 2 PM entry and its note from the view, keeps 07:00 AM with "Good", leaves exactly one row whose id is the earlier mood's, and leaves no orphaned children.